Each test that runs the chat against the stub server opens ChatActivity and closes it in its own way. It builds the activity, waits until the session id is set and the loading dialog is gone, and later pauses, stops and destroys the activity before stopping the server. The copies can drift, and a test that waits too little races the socket thread. I want one shared way to open the chat and tear it down, so every server test behaves the same.

In CrispServerTest, openChat builds ChatActivity with Robolectric, then awaits two things: Crisp.getSessionIdentifier is non-null, and the fragment tagged "im.crisp.client.dialog" is no longer a LoadingDialog. Its comment explains why. The dialog goes only after the cached calls are replayed on the socket's thread, and later calls from the test thread would otherwise race that replay. tearDown destroys the controller when it is non-null, resets the log level and stops the server. ConnectionRecoveryTest, HelpdeskChannelsMediaTest, ChatScreensBusTest and ChatRowsServerTest repeat the same sequence almost word for word. The only difference in how they open the chat is that they call ServerTestSupport.configure first, while CrispServerTest configures Crisp itself.

I'll put this in ServerTestSupport. openChat will take an optional website id: with an id it configures first, without one it assumes the test already did. stopServer will also take the controller and tolerate null, since some tests never open the chat. It must still finish the activity before the server goes down. In CrispServerTest the log level now resets before the activity is destroyed, which I expect to be harmless. The helper's wait may need to cover other first screens, such as the helpdesk list, and that still needs a look. No new test is needed. The existing server tests should pass unchanged, and the assertion inside openChat is what guards against the race.